In the app center view, entering delete mode flips the current state instead of always turning delete mode on, so a repeated trigger can silently leave it. Also, when a network refresh fails while a category is shown, the grid falls back to all apps instead of that category's apps.

The method that calls prepareViewData flips isDeleteStatus with a negation. If it runs while delete mode is already on, for example from a second long-press, it switches delete mode off. Its following work, which checks gridView.dq() and sets isStateChanged, still runs as if entering delete mode. Setting the flag to true every time makes the call idempotent. Leaving delete mode probably has its own path, and it still needs a look to confirm nothing relied on the toggle.

In the failure branch of the load callback, the spinner is hidden and loadData(false) rebuilds the grid from local data. That ignores categoryIds, so a filtered view shows every app after an error. When categoryIds is non-null, I rebuild from HandleAppCenterData.getInstance().getAppInfoByCategoryId(mContext, categoryIds) through loadCategoryData, and I keep loadData(false) for the null case. Tests should check that delete mode stays on after two triggers, and that a failed refresh keeps the category filter while the unfiltered fallback is unchanged.